The notice list screen depends on a shared notice adapter from the app.ui.adapter package. The screen should have its own adapter, one that always shows whatever notices the screen currently holds, one row per notice showing its message. This matters because the loader swaps that list out.

Right now NoticeListActivity imports NoticeAdapter from app.ui.adapter and builds it in onCreate with the activity as its argument. The activity keeps a notices field that it creates as a new ArrayList, and the loader probably swaps in a fresh list later. An adapter that captures a list reference would then keep showing stale rows. So I'm writing NoticeListAdapter next to the activity. It reads activity.notices on every call instead of holding a copy. getCount returns 0 if the list is null. Each row uses android.R.layout.simple_list_item_multiple_choice, fitting the screen's edit and mark-read mode. The row text is the notice's parameter message, or empty text when getParameter is null.

The activity only needs its import removed and its field and constructor types switched. Other users of the old adapter still need checking before it can go. A test should pin down that after the notices field is replaced, getCount and getView follow the new list, and that a null parameter renders as empty text.